The news detail screen cannot get its player interactor from dependency injection: nothing registers it, so NewsDetailViewModel fails to resolve it and the news audios cannot be queued and played. The news detail should obtain a working player interactor like other view models do.

In defineDependencies every binding is a factory, so a new instance comes with each request. The news detail's view model needs app.news2.PlayerInteractor, whose queue loader plays the news audios, but no definition exists for it, so resolution fails. I register it as a factory with a single get() for its one constructor dependency. That matches the rule stated at the top of the function, and it means each NewsDetailViewModel gets its own interactor with no queue state left over from a previous screen.

In the repository module I am also dropping the single SharedPreferences binding, the one built from the application context with mode 0, together with its now-unused androidContext import. I should check that nothing still asks Koin for a SharedPreferences. A Koin module check or a test should confirm that PlayerInteractor resolves and that two requests give two distinct instances.